Converting an empty list view to an image crashes. With no items, the summed height is zero and Bitmap.createBitmap rejects it. Callers should get the normal "FILE NOT SAVED IN SDCARD" failure string instead, like other failures, so the app keeps running.

Today the method gets the item count from the adapter and loops over the items, adding each measured height into allItemsHeight. It then calls Bitmap.createBitmap with the list's measured width and that total. The existing comment already says an empty adapter gives a height of 0, which createBitmap rejects. So an empty list throws instead of returning a result.

I could check allItemsHeight after the loop. But the simplest fix is to return early when itemsCount is 0, before the loop does any work. I'll return "FILE NOT SAVED IN SDCARD", which is probably the same failure string this conversion uses elsewhere, so callers need no new handling. Items that are each measured at zero height would still reach createBitmap with 0, so that case still needs a look.

Once the guard exists, the comment should no longer claim the empty case breaks. A test should set an adapter with an empty String array and assert that listViewItemsToBitmap returns "FILE NOT SAVED IN SDCARD".